When a user lacks the funds to unlock the supplier contacts, the shortfall we report is toPay minus the cached wallet balance. That figure ignores the transaction charge on the unlock, so users top up too little and hit the insufficient-funds case again. The shortfall should include that charge.

In the insufficient-funds branch, RequestContacts reads the available balance from the wallet cached in the session. It then passes Utils.subtract(toPay, availableBalance) to interactor.onInsuficientFunds and dismisses. The unlock is probably charged with a fee on top of toPay, so the figure we report comes up short by that fee. The fix is to build the required amount first, using AppConfig.getAmountPlusApplicableTransactionCharge with TransactionType.SUPPLIER_MODULE_UNLOCK, toPay and Utils.MC_LIABILITIES, and then subtract the balance from that. I'd rather use the shared AppConfig helper than add the charge by hand here, so the fee rules stay in one place.

The comment above the branch needs the same update. Nothing else changes: the balance still comes from the session wallet, and dismiss() still follows. It still needs a look whether the check that sends us into this branch also compares against toPay alone. If it does, a user could pass that check and still fail on the fee. A test should pin down that, for a given toPay, charge and balance, onInsuficientFunds receives toPay plus the charge minus the balance.